The API service holders have single-letter names such as ApiServiceHolderI, R, E, Y, V and Z. A reader cannot tell which backend a view model calls without opening the holder. Each holder's name should say which service it reaches, so call sites read clearly.

StockSearchViewModel.searchStocks gets its service from ApiServiceHolderI.getService(). It calls getAppSearchInfo with a request encoded by RequestEncoder.encode, maps the result through HttpResultMapper, and subscribes on the trampoline scheduler. The letter "I" says nothing about the backend. The same holds across the view models: E is used for tougu calls like getOrderList and getChatRoomList, R for the server time, Y for banners, V for optional stock lists, and Z for report logging. A pure rename to descriptive holder names fixes that, and I call this one StockSearchApiServiceHolder. I am not merging holders or adding a lookup by key. Each holder probably wraps its own base URL and Retrofit interface, so a rename keeps the behaviour the same.

The holder classes themselves have to be renamed, and every import and call site must follow, including files I haven't opened yet. A leftover reference to an old name fails to compile, so the build is the main check. Request encoding and the mapping pipeline stay untouched. A test could assert that searchStocks still hits getAppSearchInfo on the same service.